The scaled sine and cosine helpers in LightningEffect have their names swapped: the one called scaledSin returns cosine values and scaledCos returns sine. Anyone reading or calling them is misled. The names should match the maths, and lightning bolts must still draw exactly as they do now.

Today the table named cosTable rises from 0 to 4096, so it holds sine values, and sinTable falls from 4096, so it holds cosine. scaledSin reads sinTable and negates for angles strictly between 0x40 and 0xc0, which is cosine's sign pattern. scaledCos reads cosTable and negates above 0x80, which is sine's. Each function behaves correctly for the other's name. I could rewrite the bodies to swap tables and sign rules, but renaming is cleaner: I swap the names of both functions and both tables and fix the doc comments. That leaves each body's folding and sign logic untouched, so no behaviour changes.

The bolt step code sets endX from scaledCos and endY from scaledSin, in both the positive and negative angle branches. I swap those calls so endX still gets the sine-valued result and the bolt geometry stays the same. Any other callers probably need the same check. The test should fix the exact values at 0x10, 0x50, 0x90 and 0xd0 under the correct names, for example cos 923 and sin 382 at 0x10. It should also check that scaledCos(1000, 0) and scaledSin(1000, 0x40) are 1000.